The dashboard fragment, along with several other screens (my products, car details, loan schedule and more), looks up its views through a separate `ViewIds` holder in `app.ids` rather than through the app's generated resource class. That adds an indirection that has to be kept in step with the layouts, and it hides which layout IDs each screen depends on. These fragments should resolve their views by the layout IDs from `ge.lb.mobilebank.R`, the same way they already reference layouts, strings and menus. Behaviour must not change.

Right now `DashboardFragment` fetches `tabLayout` and `containerViewPager` through `ViewIds`, even though it already uses `R.layout.fragment_dashboard` for its layout. `initViews` attaches the pager adapter, sets `offscreenPageLimit` to 5 and links the tab strip to the pager. `showTab` makes the tab strip visible and adds a tab. A later block picks the tab mode from `tabCount`, and it looks up the tab layout the same way. Having the IDs in two places means they can drift apart. `R.id` is the source the layout inflater actually uses, so I will switch to that.

The smallest fix is to replace the `app.ids.ViewIds` import with `ge.lb.mobilebank.R` and change every `ViewIds.x` lookup to `R.id.x`, keeping the names. I'm not moving to view binding or synthetic accessors. That would be a wider structural change, and the goal here is only to drop the `ViewIds` dependency without touching behaviour. This file seems to use `R` already without an explicit import, so adding the import should be harmless. In a few sibling fragments `R` is already imported, and this edit will produce a duplicate import line there. Kotlin probably tolerates that, but I'll check it compiles cleanly and tidy it up if needed.

The same swap goes into `MyProductsFragment`, `CarDetailsFragment`, `LoanScheduleFragment` and other users of `ViewIds`. Once none are left, `ViewIds` itself can probably be deleted. For testing, the existing screens should inflate and find their views as before: the dashboard tabs appear and scroll once `tabCount` exceeds 3, the products pagers wire up, and the empty loan schedule view shows.